Several switch branches in StateMapper8's apply method assign a value to a throwaway local variable and return it on the next line. This adds noise and makes the mapper harder to read. These branches should return their expression directly, with behaviour unchanged, matching cleanup elsewhere in the codebase.

In StateMapper8, cases 9, 12 and 24 each bind a result to an Object-typed local (obj2, uri, putStateResult) and then return it. The local carries nothing: it is typed as Object, which is already what apply returns, and it is never read again. So returning the expression inline is exactly equivalent. The value field read, the uri() call and the PutStateResult construction still run in the same order with the same casts. I'm leaving other temporaries alone, such as linkResult, playbackState4 and the Boolean in case 25. Some carry a narrower declared type or sit next to explanatory comments, so I'd rather not widen the scope here.

The same pattern is being removed from other mappers and continuation classes, so this keeps the style consistent. There's no change in logic, so no new test is needed. Existing tests for these cases should still pass. At most, a test could confirm that case 9 returns the wrapped value and case 24 returns a PutStateResult.